Callbacks built from the shared function-reference class H_2 cannot be handed to the PIN-lock screens and dialogs, which expect the no-argument function type NoArgFunction. H_2 should satisfy that type so these screens accept it without failing. Its misleading comments about the ancestor walk also need correcting.

H_2 is a final class that extends Z4.i_2 and implements only Y4.a_2. The PIN-lock composables and the warning dialog cast their callbacks to functions.NoArgFunction. If one of those callbacks is an H_2, the cast throws a ClassCastException. I am changing NoArgFunction so it extends Y4.a_2. That way, if H_2 implements NoArgFunction, it still passes every existing Y4.a_2 cast, such as the updateScope calls that pass onBack as Y4.a_2. It also passes the new NoArgFunction casts. NoArgFunction declares Object invoke(), which H_2's existing invoke should already satisfy. I am also dropping final, as I am doing for ViewModelAction, so the two reference classes share the same shape.

Two comments in the visitAncestors branch are wrong. r0.a_2.b throws, so the walk does not run for an unattached owner. The walk also resumes from chain.e, which is the tail of the parent's chain, not the head. A test should check that an H_2 instance passes both casts and that its invoke results are unchanged. It should also check that the unattached case throws before any walking happens.